In the wallet screen, tapping the card sends anyone who has pre-signed up straight to the Hav card, even when that pre-sign-up is still pending and not active. Only users with an active pre-sign-up should see the card. Pending users should land on their vouchers. Everyone else should still go to sign-up.

Right now the card click listener in WalletActivity checks only HavApp.havPreference?.getPreSign(). If it is true, the listener opens HavCardActivity. Otherwise it launches VoucherCardSignUpActivity through walletLauncher. That treats a pending pre-sign-up the same as an active one, so a user whose card isn't live yet gets the card screen. The preference already tracks whether the pre-sign-up is active through getPreSignActive(), so I branch on that first and open HavCardActivity. After that, a pre-signed but inactive user goes to VoucherActivity. Only users with neither flag fall through to the sign-up launcher. The existing comment says this matches the voucher screen, which is no longer exact, so I reword it to describe the three outcomes.

The order of the checks matters. Active has to win over plain pre-sign, since an active user presumably also has getPreSign() true. A null preference still falls to sign-up. The voucher screen's own card logic probably needs a look for the same gap. A Robolectric test should click the card in each of the three states and assert which activity is started next.